Several names in the menu and storage code say the wrong thing. The flag set while the sound prompt is up is called "loading screen", and the one for the language screen is called "credits". The help-page builder's parameters are named like button geometry. The storage helpers are named "write", "hasFlag" and "playSound", though they delete, test or select records and languages. Rename them so each name describes what it does. Behaviour must stay the same.

Right now Screens.onLoadingScreen becomes true inside createLoadingScreen, and that screen is the sound prompt the tests wait for. Screens.onCreditsScreen marks the language list, the one with menu ids -101..-103. buildButton takes (width, header, mask, selected, topPadding), but its own doc comment says the caller passes a page id, a message id, and the previous and next pages. createToggleScreen builds the cached settings screen. On the storage side, RecordStore.write(id, null) is how tests drop a record. hasFlag checks whether a record exists, and Levels.soundIds holds language codes. None of these names tell a reader what the code does, and the tests read as if they checked a loading screen and a credits page.

I'll rename each one to match its use. The flags become onSoundPrompt and onLanguageScreen, and their factories become createSoundPrompt and createLanguageScreen. The help builder becomes buildHelpPage(pageId, messageId, previousPage, nextPage, compact), and the settings factory becomes createSettingsScreen. The record helpers become deleteRecord and hasResource, and Levels.soundIds becomes languageCodes. I'm renaming rather than adding aliases, so no stale name is left to mislead. Every caller has to move with the rename: the Game2 startup call, the level and settings code that probably uses RecordStore, and the test suites. The tests themselves stay the same. They should still wait for the sound prompt after the first press. They should still see the language screen with -101 selected at start. A null delete should still make readRecord return null and make hasResource(105) false.